The home screen's tabbed list misbehaves when rows are recycled while scrolling. The "actual", "nearby" and announcement rows pile up duplicate tabs and stack extra tab-selection listeners on every rebind. The market title keeps growing, for example "Prices-Center-Center". If the content list holds a null entry, or a section has an unrecognised title, the adapter hands the RecyclerView no view holder and the app crashes. Each row should look the same no matter how often it is rebound, and unexpected entries should show as a harmless empty row.

Today HomeTabsAdapter treats every onBindViewHolder call as if the holder were brand new. For the "actual" section it adds a new ActualTabListener to tabActual and then adds one tab for each recognised sub-section. The nearby branch does the same with NearTabListener on nearTab. The announcement branch adds one tab per AnnouncementTab to tabAnnouncement. RecyclerView reuses holders, so a second bind on the same holder leaves the old tabs and listeners in place. The tab strip doubles, and one selection fires several listeners, some of which may still point at stale data.

The market title has the same kind of fault in a different form. It reads the TextView's current text and appends "-" plus the place name. On first bind that text is the layout's original title. On a rebind it already carries the suffix, so the suffix builds up. I want to keep the layout as the source of the base title, not hard-code a string resource. I will save the original text in the view's tag on first bind and build the title from the tag each time. That works only if nothing else in this holder uses the tag on that view, which I still need to confirm.

For the tab layouts, the simple fix is to reset state at the top of each bind: call clearOnTabSelectedListeners and removeAllTabs, then add the listener and tabs as before. Removing only the listener we added would mean keeping a reference to it on the holder. Clearing everything is fine as long as these TabLayouts are not wired to a ViewPager or another outside listener that we would drop by mistake. It is worth checking that nothing attaches one in the holder constructors. Removing all tabs does not itself fire selection callbacks, so the order of the two calls does not matter. The announcement tabs use their position as a tag that lines up with the list given to AnnouncementTabListener, and a clean rebuild keeps that mapping correct.

The crash comes from onCreateViewHolder returning null for any view type it does not handle. An unknown title already maps to -1 in getItemViewType, and RecyclerView throws if it gets a null holder. getItemViewType also calls getTitle on contents.get(position) with no null check, so a null entry throws before the adapter ever reaches onCreateViewHolder. I will return -1 for null entries and have the fallback build an empty RecyclerView.ViewHolder around a plain View. I prefer this over filtering the list, because the list belongs to the caller and positions elsewhere may depend on it. The doc comment on onCreateViewHolder needs updating so it no longer says other types return null.

I also need to check that onBindViewHolder does not dereference the content for a null entry. Its switch on the title probably runs on contents.get(position), so a null entry would fail there too unless that is already guarded. If it is not, I need to add a guard before the switch. The GridLayoutManager span lookup, if it switches on view type, should also tolerate -1.

Tests should bind the same holder twice for the actual, nearby and announcement sections and check that the tab count equals one bind's worth. They should also check that selecting a tab fires exactly one listener. For market, rebinding should leave the title as base plus one suffix, and binding again with a different place should replace the suffix. A list with a null entry or an unknown title should render without crashing.